The recipient index builds affinity lookup keys in several inconsistent ways. Some recipient types go through `Person.keyFor` with `ContactType`, and others go through `KeyFormatter.format` with `KeyType`. The two phone cases even use different helpers and enum values. Every recipient kind should produce its key through one consistent path, so that keys match what the rest of the affinity code uses for lookups.

Today, `RecipientIndex` switches on the recipient entry type's ordinal. Case 1 builds an email key with `Person.keyFor(ContactType.EMAIL, …)`. Case 2 builds a profile-ID key with `KeyFormatter.format(KeyType.PROFILE_ID, …)`. Case 3 normalizes the number to E.164 with `CountryResolver.getCountryCode` and calls `KeyFormatter.format(KeyType.PHONE, …)`. Case 4 normalizes the same way but calls `Person.keyFor(ContactType.PHONE_NUMBER, …)`. If the two formatters or enums disagree, the same phone number can end up with different keys depending on which case handled it. Other code, such as the top-N result builder that files phone fields by number and the cache snapshot's empty person, is moving to `Person.keyFor` with a single `PersonType` enum from the autocomplete affinity package. This class has to follow, or its keys won't line up with theirs.

I'll switch all four cases to `Person.keyFor` with `PersonType.EMAIL`, `PROFILE_ID` and `PHONE`, and drop the three old imports. Both phone cases get the same `PersonType.PHONE`, which is the point. I'm not adding a separate phone helper, because keeping one entry point is simpler. The E.164 fallback stays as it is: when formatting returns null, the raw string is kept. I still need to check that `PersonType` really defines `PROFILE_ID`, and that no other callers still use `KeyFormatter`. A test should build index entries for each recipient type and assert that a phone number yields the same key under cases 3 and 4, and that this key equals what the top-N builder produces for a phone field with that number.